Sharing a post from the forward screen fails when the server answers with code 2001, meaning the token has expired. The app refreshes the token, but the post is never sent, so the user has to tap publish again. After the refresh, the post should go out without any further action.

In ZhuanFaDongTaiActivity, a response code of 2001 calls refreshToken() and installs a TokenRefreshListener. Its onTokenRefreshed() only calls AccountUtils.refresh(), and the comment above the case says outright that the post is not resent. The request that failed is simply dropped. The listener is already the hook that runs once the new token arrives, so I only need it to call publishDynamic() again. That resends the post with the fresh token. I do not want some general account refresh there.

Once that call is gone, nothing else in this file uses AccountUtils, so the import goes, and so does the stale comment. The friend-picker, relatives-post and test screens handle 2001 the same way, so they get the same fix, each re-running its own request. One edge case worries me. If the retried request also comes back with 2001, it loops again through refresh and retry. Whether that can repeat without end probably depends on how refreshToken behaves, and that still needs a look. A test should check that after a 2001 and a successful refresh, publishDynamic runs exactly once more and the activity then finishes as it does on success.